The pay-mobile bottom-sheet fragment base (and its sibling Hilt-style fragment bases) is written against types and methods with unclear names. It extends `k7.b_2`, returns `o3.a1_2` from its view-model factory hook, calls `Preconditions.a`, builds its factory through a `com.bumptech.glide` helper, and sets `mCalled` directly in `onAttach`. This is hard to read, and it is hard to check that it behaves like a normal Hilt fragment.

The base should build against the real Hilt, AndroidX lifecycle and Material bottom-sheet APIs. Its behaviour must stay the same: context wrapping, one-time injection, and the guard against re-attaching to a different activity.

Today `PayMobileFragmentBase` extends `k7.b_2` and implements `GeneratedComponentManager` taken from a package named `di`. It builds a `FragmentContextWrapper` directly with `new`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. In `onAttach(Activity)` it sets `mCalled = true` instead of calling the superclass. It checks the single-activity rule with `Preconditions.a`. Its `getDefaultViewModelProviderFactory` returns `o3.a1_2` by passing the parent factory through `com.bumptech.glide.c_2.b`. The logic itself is the usual Hilt fragment pattern, but every dependency goes through names whose meaning is unclear. A Glide class producing a view-model factory is the clearest sign that these references don't say what they do.

The fix is to point everything at the real APIs:
- The base class becomes `BottomSheetDialogFragment`.
- The manager, wrapper and flag classes come from `dagger.hilt`.
- The return type becomes `ViewModelProvider.Factory`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the parent factory is still wrapped, not replaced.
- `Preconditions.a` becomes `Preconditions.checkState`, keeping the same message.

For the wrapper, I could keep calling `new FragmentContextWrapper(...)`. I prefer going through `FragmentComponentManager.createContextWrapper`, which I believe is the intended factory and avoids depending on the wrapper's constructors. It returns a plain `ContextWrapper`, so `ensureContextWrapper` needs a cast to keep the field typed as `FragmentContextWrapper`. `cloneInContext` only needs a `Context`, so `onGetLayoutInflater` can pass the result straight through. The sibling `HiltCalorieFragment` and `Hilt_CouponFragment` widen their field to `ContextWrapper` instead. I'll keep the narrower field here, because the `onAttach` local `contextWrapper2` and other code in this class use it as is.

The `mCalled = true` line has to become `super.onAttach(contextWrapper)`. Setting that flag directly skips whatever the superclass does on attach, and once the class extends the real fragment type, code outside the fragment package probably can't reach that field anyway.

The behaviour to keep is this:
- The wrapper is still built once and reused after detach.
- `contextInjected` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- A second attach to the same activity passes the check and skips injection because of the `injected` flag.
- An attach to a different activity still fails with the same message.

The call to super now runs before that check. I need to confirm this ordering doesn't change anything observable.

Other parts of this file still need a look: `getContext`, `generatedComponent`, `onAttach(Context)`, and the injection call may still use short method names that must become the real overrides. The sibling bases (`PromotionFragmentBase`, `HiltCalorieFragment`, `Hilt_CouponFragment`) get the same treatment, so they stay consistent. Subclasses such as the pay-mobile fragment may override or call the old method names and will need checking.

A test should cover these cases:
- Attaching twice to the same activity injects only once.
- Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message.
- `getContext` returns the Hilt wrapper after attach.
- The layout inflater's context is a Hilt fragment wrapper.
- The default view-model factory is a Hilt factory that still delegates to the parent's.